The property-service tests never check the real way a resident reaches them: the 智慧物业 entry on the home menu. The home menu should open the application form, with the village's id, while no property company serves the village. Once a company serves it, the same entry should open the property service home page. Only the activities are tested today, each started directly, so a broken menu would go unnoticed. The suite also carries its own token and village helpers and resets toasts by hand. These duplicate what a shared committee test base presumably offers.

Today ProperyServiceTest extends JobTestBase and defines two private helpers. token() reads "ui_token" from SharedPreferences, and village(title) calls Village/add with fixed province, city and street values. managedVillage signs in with signInBySms, builds a village and opens a property service for it through Properyapply/update. Several tests call ShadowToast.reset() before a second signInBySms. One delete test resets the toasts before clicking a dialog item, then compares awaitToast() against "删除成功". Every test starts its activity directly: AppProperyOaActivity, ProperyServiceHomePageActivity, POaManageMemberActivity, ProperyServiceManageActivity. Nothing goes through the home menu.

The class comment says VillageViewFragment picks between ProperyServiceHomePageActivity and AppProperyOaActivity, depending on whether a property company serves the village. That choice is the part a resident actually goes through, and no test covers it. To test it I need a signed-in user placed in a village, the home MainActivity open, and a way to tap a home-menu entry by its label. I expect CommitteeTestBase to have these already, since it serves other committee-area tests: foundedVillage, signIn, signInAt, openHome, tapHomeMenu, newVillage, token(). I still need to confirm the exact signatures there. Switching the superclass to CommitteeTestBase lets me drop the local token() and village() helpers and use newVillage, and likely token(), from the base.

I also swap the repeated "ShadowToast.reset(); signInBySms(...)" pairs for signIn(...). I expect signIn to handle clearing the toast that sign-in leaves behind; that needs checking in the base. The delete test changes to awaitToast("删除成功"), which I assume waits for that specific text, so it no longer needs the manual reset. After that nothing uses ShadowToast, and its import goes. The SharedPreferences import goes too, and MainActivity gets imported. The first two tests keep signInBySms, which is still reachable through the base, because their first sign-in has no earlier toast to clear.

The new test founds a village as 13820000213. It then signs in 13820000214 and places that user in the village with signInAt, opens home, and taps 智慧物业. The started intent should name AppProperyOaActivity and carry the village_id. Then, still using the second user's token, it opens a property service through Properyapply/update with pa_membertel set to that same user's phone. After that it signs back in as the founder and calls signInAt again, because the home screen probably caches the village state when it loads. It opens home again and taps the same entry, and this time the started component should be ProperyServiceHomePageActivity.

One edge case: the menu's choice has to come from fresh server state, not from an earlier MainActivity, so I open a new home activity each time. Another: I use separate users for the two phases, so the check is about the village having a property company, not about the viewer having opened it. The phone numbers continue the suite's sequence and do not overlap with other tests, so each test keeps a village of its own.

The test must pin down the component name and village_id of the first launch, and the component name of the second. It does not go further into either activity, because earlier tests already cover them.